The AI doctor screen's "see all" doctor list needs to stop depending on generated binding classes for its rows. The adapter should inflate the existing doctor-list row layout and fill in the avatar, department badge, doctor name and introduction. Tapping a row should still open a chat with that doctor. The other AI doctor lists (the home doctor strip, past chats and suggested questions) are moving the same way. All four should follow one pattern so the feature no longer relies on the binding layer. What users see and the tap behaviour must not change.

Today `AiDoctorSeeAllAdapter` extends `DataBoundListAdapter<AiDoctor, ItemAiCharacterListBinding>`. It builds each row through `ItemAiCharacterListBinding.inflateViewAttach(...)`. In `bind` it sets `tvDoctorName` and `tvContent`, and loads the avatar and department URLs from `AiDoctorManager` into `ivIcon` and `icDepartment` with Glide. The click listener sits on `binding.getRoot()`. It also supplies the diff callbacks: items are the same when `getSort_id()` matches, and contents are the same only when the two references are identical. The name `inflateViewAttach` is unusual and its intent is unclear. That does not matter much here, because the goal is to stop depending on these binding classes altogether.

The sibling adapters are being moved onto a common `ViewListAdapter<T>` base. That base takes a layout id from `getLayoutId()` and calls `bind(View itemView, T item)`. I'll do the same here. I return `R.layout.item_ai_character_list` and look the four views up by id (`tv_doctor_name`, `tv_content`, `iv_icon`, `ic_department`), casting to `TextView` and `ImageView`. The `R` class comes from `com.measure.heartrate.bloodpressure`, not from this adapter's own package. The sibling adapters use that same import, so I'll match them rather than guess another one. I could keep a per-adapter binding shim, or hand-roll a ViewHolder that caches the views. A shared base keeps all four adapters alike and small. Calling `findViewById` on each bind costs little for lists this short.

The diff callbacks go away because the new base does not ask for them. I still need to check what the base does for diffing. If it only replaces the list and notifies, updates lose the stable identity by `sort_id` and may animate or rebind differently. For a fairly static doctor list that is probably fine, but I should confirm it before relying on it. The null-item guard stays, so a null entry still leaves the row untouched. Because rows are recycled, the click listener must be set on every bind so a recycled view never keeps an old doctor. The null check on `onItemClick` inside the listener also stays.

Beyond this file, the other adapters that use `item_ai_character_list` or `item_ai_character` move the same way. `AiQuestionListAdapter` is one of them: it hides the avatar, badge and name views. Its hidden state must not leak into rows that this adapter reuses. That cannot happen across separate RecyclerViews, but it is worth keeping in mind. Whatever calls `submitList` or its equivalent on these adapters must still compile against the new base's API. That needs a look in the fragments and activities that hold them. The view ids in the layout must match the ones looked up here, or the lookups will return null and the calls on them will throw at runtime.

A test should inflate a row, bind a doctor, and check several things. The name and introduction texts should be set. Glide should be pointed at the avatar and department URLs for that `sort_id`. Clicking the row should pass exactly that item to the consumer. Binding a null item should do nothing, and clicking with a null consumer should not crash. Rebinding a recycled row to a second doctor should make a click deliver the second doctor.